On the daily-life page, a teacher can switch to another class when the school server is unreachable. That class's records never load, and tapping 提交 then crashes instead of failing quietly. The upload list is built from the current class's drink, eat, sleep and toilet lists, and it assumes the class and each list are always there. A missing class, or a list not loaded yet, should just add nothing for that category. The submit should go through without crashing and without claiming success.

buildDayLifeUploadList walks the cached current class in a fixed order: drink, eat, sleep, toilet. For each category it reads the list, sets count to the list's size only when the list is non-null, and then tests `count > 0`. count is a boxed Integer that stays null whenever the list is missing. The comparison unboxes it, so a class whose records have not loaded throws a NullPointerException at the first check. The eat, sleep and toilet reads also call getters on cache directly, so a null current class fails in the same way. The doc comment says this case is not handled, and an inline comment says it "is not expected". That no longer holds once the server can drop while the teacher changes class.

The fix is the least invasive one: treat a missing class or list as empty. I'll change each check to `count != null && count > 0`. For the three later categories I'll read the list only when cache is non-null, which is the same guarded form the drink read probably already uses, and otherwise use null. That leaves count null and skips the block. I'd rather not return early, since that would change the structure and the order of the four sections. Beans whose conversion returns null are still skipped as before. The method stays @NotNull and returns an empty list in the worst case. I'll rewrite the doc comment to say that no current class, or a list not loaded yet, adds nothing. I'll also drop the inline comment.

A test should open the fragment as a teacher and wait for the first class to load. It should then stop the server, pick the other class and tap 提交. The check is that the latest toast is not "提交成功". What the submit flow does with an empty list still needs a look.